BaseTitle's constructor reads the title attribute from XML but never releases the styled-attributes array it obtains. Each inflation of the toolbar leaks that array, and Android lint flags it. The title should still load from layout XML, without the leak.

Right now the two-argument constructor of BaseTitle calls context.obtainStyledAttributes(attrs, R.styleable.BaseTitleBar) and chains getString(R.styleable.BaseTitleBar_title) straight onto the result. The array is used and then thrown away without recycle(). TypedArray instances are pooled resources, and the framework expects them back. Skipping that wastes memory every time a layout containing this title bar inflates, and lint reports it. The chained call leaves no reference to the array, so nothing can recycle it.

My fix is to keep the array in a local, read the title, recycle it, and only then call init(context). That way the title is still set before init runs, which matters because init shows it. The array is recycled before init, so init cannot touch it. getString can return null when the attribute is absent, and title keeps that null just as it does today. A try/finally would guard against an exception between the read and the recycle, but a single getString barely needs it, so I keep the code simple. No other constructor or caller needs to change. A test should inflate the view both with and without the title attribute and check that the text matches.